When the giveaway entries checkout screen opens for a giveaway that cannot be found, it currently stays stuck with nothing shown and no error. It should report the failure and close instead. Also, when the first entry option is unavailable, the screen's pay label and cash-cost flag describe that first option rather than the option that is actually preselected. They should match the selection.

In initData, if getGiveawayById returns null I just return from runSafely. That leaves the checkout without data and gives the user no feedback. I want to route an IllegalStateException("Giveaway not found") through processError so it is reported like any other failure. Then I emit CheckoutAction.Close on entryEvents so the screen dismisses itself, and only after that return. A throw would also reach the error path, but it would not close the screen, so I emit both explicitly.

The second problem is in building CheckoutState.Data. defaultSelected comes from the first available option, preferring options with no productName. However, the cash-cost flag and buildPayLabel always use entryOptions[0]. That option may be unavailable or a product option, so the label can disagree with the selection. I'll keep the chosen option as defaultOption, derive defaultSelected from it, and use it for both values. If nothing is available I fall back to entryOptions[0], which keeps today's behaviour for that case. That fallback still indexes the list directly, so an empty options list behaves as it does now.

Tests should check two things. A missing giveaway must trigger an error and a Close event. When option zero is unavailable, the label and cash flag must follow the preselected option.